When an alarm email is sent, the history entry gets a timestamp on a 12-hour clock with no AM/PM marker. So 14:05 and 02:05 both show as "02:05", and the history cannot tell afternoon from night. Entries should show the real 24-hour time.

After the server reports success, the callback in AccionMailDialogWidget sets lblResultado to "Email enviado". It then takes the current Date and passes it to ControladorAlarmas.almacenarAlarmaHistorico, formatted with DateTimeFormat pattern "dd-MM-yyyy hh:mm". The "hh" is the 12-hour hour field, and with no "a" marker the AM/PM half is lost. The fix that keeps the string's shape is "HH", the 0–23 field. I could append " a" instead, but that changes the format and the width of stored entries, and "HH" matches the day-month-year style already used. I'll also drop the comment that described the old behaviour.

Other code that builds or parses these history timestamps probably needs a look, in case it assumes "hh". Entries already stored stay ambiguous. A test should format a 14:05 date and expect "14:05", and check that midnight gives "00:05" rather than "12:05".